Our serializers wrap every decoded element in an explicit cast to the field's type, for example `(String)`, `(List)` or `(OrdInfo)` around the `decodeSerializableElement` and `decodeNullableSerializableElement` calls. The casts add noise. They can also hide a mismatch between a field and the serializer used to read it, because a cast defers that error to runtime. I want these casts gone across the serializers so the compiler checks the types. Decoding behaviour must stay the same.

Today each case in the decode loop reads an element with `decodeSerializableElement` (non-null) or `decodeNullableSerializableElement` (nullable). It passes the descriptor, the index, a deserialization strategy and the value read so far, then casts the result to the local's type and sets a bit in the seen mask. In this class, elements 0 and 1 (mediaObject, texts) use the non-null decoder and 2 to 5 use the nullable one. The decode calls are probably generic in their result type, so the casts add nothing when the types line up. When they don't line up, the cast turns a compile-time error into a ClassCastException. One example is mediaObject being cast to `CollectionHeaderModel` while it is read through `MediaObjectPayloadSerializer`. I want the compiler to check that each strategy actually yields the field's type.

I'm removing only the casts. Everything else stays as it is: which decoder each element uses, the strategy objects, the previous-value argument and the mask bits. The same pattern repeats in many serializers, including the table booking, shop slug request, split plans, UGC carousel tab and translations serializers, so I apply it uniformly there as well.

The risky cases are the ones that pass `(DeserializationStrategy) lazySerializers[n].getValue()`, which is a raw type. Calling a generic method through an unchecked conversion can erase its return type. So I still need to check that informers, buttonType, the list fields and similar ones compile without their casts. If one doesn't, the right fix is probably a properly typed strategy rather than putting the cast back.

For tests, decoding each affected payload should give the same objects as before. A repeated key should still see the earlier value. An explicit null should still be rejected for non-null elements like texts or collectionSlugList, and an unknown index should still abort decoding.